Source comments across the project cite internal "decision" numbers, such as "decision 96" and "decision 15". A reader of the code has no way to look these up. The comments should explain themselves without those references, so they stay meaningful to anyone reading the file.

In this file, two comments carry a parenthetical "decision 96". One is the note on getPanel in WindowSearchStore, which says it is named only by DeferredInitTask kinds 0 and 6 that no file creates. The other is the KDoc on WindowContentPanel. The number adds nothing a reader can follow. The rest of each comment already gives the substance: no file creates those kinds, binding is the panel itself, rootView is the window's root, and showTab is selectTabAt. So I only drop the reference and keep every other word, and no code changes.

I prefer this to spelling out what decision 96 meant inline. The surrounding text already states the facts, so expanding would only repeat them. The same cleanup runs over the other files: comments on UrlHandler.applyUrl, the DispatchCallback2 kinds, WebSettingsHolder.current and UriUtilsKt lose their decision numbers the same way. There is no behaviour to test. A search for "decision " in comments afterward should come back empty.